Several span calls pass raw integers as flags: 33 for the growth icon in GrowthView, and 17 in other places. Readers have to look up what each number means, and some call sites carry comments only to explain the value. The flags should read as the named Android span constants, and rendering must stay exactly the same.

In GrowthView, the builder starts as a single space. A CenteredImageSpan is set from 0 to the builder's length with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but its meaning is hidden. The same pattern shows up elsewhere: 33 in the upload queue adapter, the member select adapter and the MiscUtilsKt defaults, and 17 (SPAN_INCLUSIVE_EXCLUSIVE) in the highlight, search result, album entry and delete-account code. Some of those places need a comment just to say what 17 is.

I'll replace each literal with the matching constant from android.text.Spanned and add the import wherever it is missing. I won't define local constants or helpers, because the framework names are the standard ones and the values compile to the same integers. That means behavior cannot change. The main risk is swapping 17 and 33 by mistake, so I'll check each call site against its original value. No new test logic is needed. An existing check that the growth icon span sits over the single placeholder character with exclusive-exclusive flags should still pass unchanged.